On Evaluation, the method that returns every question catalog of an evaluation is called getAllResults. Callers take that name to mean vote results or answers, and comments across the code repeat the confusion. In fact it returns the type's catalogs first, then the explicitly assigned ones. It should carry a name that says it returns catalogs, so reports, exporters, dialogs and filters read correctly.

Today getAllResults builds a Vector from getTypeCatalogs and then appends each assigned catalog that is not already present by equals. Most callers immediately cast the elements to QuestionCatalog. Inside Evaluation that includes resetRatings, getAllQuestions and containsQuestion. Outside it there are the reports, the paper creators, the planner, filters and column definitions. Nothing about it is a "result", so the name misleads readers. I am renaming it to getAllCatalogs rather than adding a second, better-named method next to it, because that would leave two names for one behaviour. The method body, its ordering and its deduplication stay exactly as they are, so nothing changes at runtime.

Because this is a pure rename of a public final method, every call site has to move in the same step or the build breaks. That covers the exporters, DeanReport, AutoFillTask, Rating, the cover sheet and generic questionnaire dialogs, EmptyListFilter, CatalogCountColumn, SurveyPlanner and the others. The comment in EmptyListFilter that names the method should be updated too. Some other comments still speak of "results"; they probably deserve a later pass but are harmless. Existing tests around catalog ordering, deduplication and empty evaluations should keep passing unchanged. That they still pass under the new name is the check I want.